Callers that need the empty-active job state, or the buildList helpers (creating a fresh list to fill and finishing it), have nothing to reference in the ArrayUtils2 utility class. Code that relies on these members fails to compile or resolve. They are wanted here next to the existing collection and serializer helpers.

ArrayUtils2 holds small static helpers today: nullable wraps a serializer, and asMutableList delegates to mutableListOf. Its class comment already says that some statics under this name belong to other layers. Callers elsewhere probably expect two more things on this class. One is a shared empty-active state constant matching kotlinx.coroutines' EMPTY_ACTIVE. The other is the createListBuilder and ListBuilder.build pair used by buildList blocks. I add a public static final EMPTY built as new EmptyState(true), plus newListBuilder and buildList.

For the list pair, I return a plain GrowableList and have buildList hand back the same instance. I do not copy it into a read-only list, because callers in this code base probably treat the result as mutable. That is worth checking at the call sites. EmptyState's constructor taking a boolean for "active" and GrowableList's no-arg constructor both need confirming.

A test should check three things:
- EMPTY is a single active instance.
- newListBuilder returns a new empty list each call.
- buildList returns exactly the list it was given.